The agreement dialogs report the user's answer through a listener whose callbacks are named onSubmit and onCancel. These are generic names, and a separate cancel notion also exists for web pages, so it is easy to confuse whether the user accepted or refused the agreement. Both UserAgreementDialog and UserReAgreementDialog should report the answer with clearly named agree and reject callbacks. The linked agreement text in both dialogs should also go through a helper dedicated to agreement text.

Today UserReAgreementDialog writes KEY_SHOW_GUIDE as false on Agree, then calls dialogSubmitListener?.onSubmit(), then logs "count_xieyi_agree". On Cancel it calls onCancel(). Callers see only a submit or cancel and have to infer that this means consent. The web-page callback interface carries its own onCancel, so that name is ambiguous. I am redefining DialogSubmitListener with onAgree and onReject and switching both dialogs to it in the same step, so neither one is left calling methods that no longer exist. The order stays as it is: the flag is stored first, then the listener runs, then the analytics event fires. The existing comments describe that order and should still hold. The text setup for checkAgreementText and agreementText moves from TextLinkUtils.setLink to AgreementLinkHelper.setAgreementText, with the same activity, view and string arguments.

Every implementer of DialogSubmitListener elsewhere in the project must be renamed, and I still need to find those. A caller that only overrode onSubmit will no longer compile, which is the point. The settings entry for withdrawing consent now calls SettingUtil.toUserAgreement, which also needs checking. A test should confirm that Agree stores the flag before onAgree fires, that Cancel calls only onReject, and that the flag and the analytics event are left untouched when the user cancels.